RequestStatusHandler holds clutter that makes it harder to read. In the list-fetching method, the locals filteredList, pageList and flag are declared but never used. The criteria-building code also stores the request id in a list called requestId1, while the map key for it is "requestIdStr". Clean this up so the code reads clearly, and keep the behaviour exactly as it is.

Right now the method that fetches the RequestStatus list through ListFactory.getList declares filteredList, pageList and an int flag set to 0. I don't see any of them read, so deleting them should change nothing. I still need to check the rest of that method to confirm none is assigned or read further down. If one is assigned but never read, removing the assignment has to be done carefully. The criteria code builds parallel ArrayLists for function, request type, status, requestor and dates. The request id list is the only one with an unclear numeric name, requestId1. Its map key is already "requestIdStr", and the sibling lists use names like statusStr and requestTypeStr. So renaming it to requestIdStr lines the variable up with both the key and its neighbours. I'm not touching the map keys themselves, since other code probably reads them.

This is purely cosmetic, like the related tidy-ups in the other handlers and DAOs. The conditional put stays the same: it still happens only when requestId is non-null and non-empty. A test should confirm that the criteria map still holds "requestIdStr" with the same one-element list when a request id is given, and leaves that key out when the id is null or empty.